In CardContentFragment's refresh logic, the local animation variable is misspelled "uapAndDown". This makes the code harder to read and search. It should be spelled correctly to match the animation resource it loads, without changing behaviour. This is part of a wider pass that gives unclear local and parameter names clearer ones.

When the card list is empty, the user has a token and the page did not come from history, the refresh code finds the arrow view by R.id.angledown. It then loads R.anim.up_and_down_anim into a local Animation named "uapAndDown" and starts it on the arrow. The name is just a typo for "upAndDown", which is what the resource is called. Renaming the local fixes it.

The variable is local and used in only two places, the declaration and the startAnimation call. Nothing outside the block can refer to it, so no other code or test has to change. The condition, the resource id and the exception logging through ErrorLogger all stay as they are. No test is needed beyond confirming it still compiles and the arrow still animates in that empty-list case.